When a user blocks a post author they were not following, their own "following" count still drops by one. It should drop only if they actually followed that author, so the count shown in their profile stays correct.

After a follow, unfollow or block action succeeds, this handler shows a toast and then adjusts socialUserData.userConcernNum. It adds one when i is 1 and subtracts one for every other value, and the comment spells out that block (2) subtracts too. Only after that is bean.hasFollow overwritten with i. So blocking an author who was never followed lowers the concern count for no reason, and it can even go below the real number.

The fix is to decide the decrement from bean.hasFollow before it is overwritten: subtract one only when it is 1, otherwise leave the count alone. The toast already reads bean.hasFollow the same way. I am keeping the increment for i == 1 as it is. A test should cover three cases: blocking a followed author lowers the count by one, blocking an unfollowed author leaves it unchanged, and unfollowing still lowers it.